The exchanger test checks that the slot holding the exchanger cannot be picked up when the screen is opened from the main hand. It never checks the off-hand case, where that same slot should be a normal, clickable slot. A regression there would go unnoticed.

Today the test opens the exchanger with the main hand and checks that the container type is XCHG_CONTAINER_TYPE_M. It then does a PICKUP click on slot 29 and asserts that the exchanger stays in the slot and the cursor stays empty. After that it opens with Hand.OFF_HAND and asserts only that the type is XCHG_CONTAINER_TYPE_O. Nothing shows that the off-hand container treats slot 29 differently. So I will repeat the same PICKUP click on slot 29 after the off-hand open and assert that the cursor now holds Items.MOBILE_EXCHANGER. That pins down that only the held slot is locked, and that the lock follows the hand used to open the screen.

The test now reads the cursor stack twice. Writing player.field_71071_by.func_70445_o() each time is noisy, so I will go through a small cursor() helper in the test class and use it for the existing empty-cursor assertion too. The container under test is unchanged, so this stays a test-only change. Locking of the off-hand slot itself is a separate case that this addition does not cover.